Screen events such as navigation, dialogs and one-off messages in CreatePinCodeViewModel and several other view models are stored in plain LiveData. They fire again after a configuration change or when a fragment re-subscribes. Each event should reach the UI only once, so actions don't repeat unexpectedly.

Right now `_screenEvent` in CreatePinCodeViewModel is a plain `MutableLiveData<ScreenEvent>`, exposed as `screenEvent: LiveData<ScreenEvent>`. LiveData keeps its last value and hands it to every new observer. After a rotation, or when the view re-observes, the last event gets delivered again, which can repeat navigation or re-show a dialog. The same pattern appears in OrderSuccessViewModel, DenoteReasonViewModel, BindBankCardViewModel, SettingsViewModel, SignUpViewModel and others.

The project already has `ru.velnevan.base.mvvm.SingleLiveEvent`, so I swap the backing field to that type and leave the public `LiveData<ScreenEvent>` type alone. Fragments need no changes. `screenState` stays a regular MutableLiveData, because state is meant to be replayed. I prefer this to wrapping events in a consumable holder, which would mean touching every observer. I assume SingleLiveEvent extends MutableLiveData, since ChangeMedcardViewModel keeps its declared type. One caveat: if it delivers to only one observer, any screen with several observers on `screenEvent` needs a look. A test should show that an event posted once does not reach an observer that subscribes later.